The statistics screen's "answered" figure comes from a separate answered-questions record instead of from the answers the test screen's statistics actually keep. It can disagree with what the user really answered. It should count the questions answered so far, right or wrong, as the test screen records them, and a statistics reset should clear that figure too.

Today `ExamResultStore.loadAnswered` just returns `DataCleaner.answered(ctx)`, which is a separate set filled by `markAnswered`. The statistics form test seeds that set with questions 1, 2 and 5 to get "3 of 549". Meanwhile, through `StatsRepository`, it records question 5 as wrong and question 6 as right. The two sources don't match, so the figure reflects whatever `DataCleaner` holds rather than the real answers. I'll derive the answered set from what the test screen already stores. That is the union of the failed ids under `FailedQuestions:Map` in the statistics prefs and the right answers kept as a comma-separated `success_question_num` string in the default preferences (read through `AppUtils.getDefaultPreferences`).

Parsing uses `toIntOrNull`, so an empty or missing string yields nothing. The set union also dedupes a question that was failed and later answered right. Because the success list lives outside the statistics prefs, `clear` has to remove that key explicitly, or a reset would leave right answers counted. Whether `DataCleaner` is still used elsewhere needs a look.

In the test, I drop the `DataCleaner` seeding and call `stats.markSuccess` for question 6. Recording a right answer alone probably doesn't write the success list. The test should then pin "2 of 549": one wrong and one right question.